When the slideshow address for a class has no query string, opening the class builds a broken address. The "sn" parameter ends up in front of the whole address instead of after it. The page must load correctly whether or not the address already contains a "?".

In StartClassActivity the slide parameter is spliced in by splitting pptUrl at indexOf("?"). The part up to and including the "?" becomes a, the rest becomes b, and the result is a + "sn=…&" + b. When there is no "?", index is -1. Then a is empty and b is the entire URL, so c becomes "sn=<result>&http…". That is not a usable address. The same splice appears twice: once with the real result and once with a hard-coded sn=0.

I'm keeping the existing split for the case where a "?" exists, so current working URLs are unchanged. When index is below zero, I'll append "?sn=" and the value to pptUrl. A general URI builder would also work, but a conditional fits this code best and touches both spots the same way. One edge case stays as it is: a URL ending in "?" still yields a trailing "&". Fragments ("#") are not considered either. A test should cover a URL with no query, one with an existing query, and both call sites.